The bind-phone screen has several rough edges. When the user leaves the screen during the SMS-code countdown, the countdown keeps running after the activity is gone. Switching back to the first tab keeps a stale tab state. Picking an account role overwrites the bind type. A failed request with no parsed response crashes instead of showing an error toast.

The activity starts a countdown, timeCount, for the verification-code button, but nothing stops it when the activity is destroyed. Its ticks then probably touch views of a dead activity. I'll override onDestroy to cancel timeCount when it is non-null, then call super. In the tab switch's onChange, the true branch restores the first page's layout but leaves tvint as it was. I reset it to 0 there so whatever it tracks starts clean. I should still check how the other branch and the submit path read tvint.

The account-role list's item click sets tv_account_role and also writes betweentype from the row position. That clobbers the bind type chosen elsewhere, so I drop that assignment and leave the role as display text only. In the response handler's else branch, result may be null when parsing fails, and result.getErrmsg() then throws. I fall back to the R.string.exception_json text in that case. Tests should cover three things: that leaving mid-countdown stops the timer, that a null result shows the fallback toast, and that choosing a role no longer changes betweentype.